The BindingAdapters class no longer lives in the app.binding package; it now sits in app.di. Data-binder classes across the app still import it from app.binding, so they fail to compile. Every reference needs to point at the class's current location so the build works again.

This file imports BindingAdapters from app.binding, and the import appears twice: once near the top and again after the navigation imports. Since the class now lives in app.di, both imports fail to resolve. The fix is to repoint both to app.di.BindingAdapters. The duplicate is harmless once it resolves, so I'll leave it alone rather than mix cleanup into a relocation change. I could add a forwarding class back in app.binding instead, but that would keep two homes for one class. Updating the imports is cleaner.

Many other data binders import the same class, and every one needs the same one-line change. One of them also imports app.binding.NavigationAdapters. That class seems to stay in app.binding, so only the BindingAdapters line should move. Still, I'll check that NavigationAdapters really is still there. There is no behaviour to test. The real check is that the whole project compiles with no import left pointing at app.binding.BindingAdapters.